The test helper that starts the app can only produce a fully started main screen, with every runtime permission granted. A test therefore cannot stop at the splash with a chosen set of permissions, or with none, and watch what the splash does when the user has granted nothing or the permission request comes back cancelled. Tests that want a realistic start also inherit the rate-prompt singleton from earlier tests, so launch counting is unreliable. I want a start that stops at the launcher screen and takes the permissions to grant, and a fresh rate state on every start.

Today start(File) does everything in one pass. It grants READ_MEDIA_AUDIO, POST_NOTIFICATIONS and RECORD_AUDIO, installs the media store over the folder, clears RUNNING, resets statics and the process lifecycle, and runs the androidx-startup InitializationProvider. It then launches the package's launch intent and idles the main looper one second at a time, up to 60 times, picking up started activities until a MainActivity appears. If none appears it throws an AssertionError. Nothing in it lets a caller see the splash before the hand-off, or start without permissions.

I want to split the host's part out. The new launchApp(File, String...) will take the permissions the user granted, do the same setup, and return whatever activity the launch intent opens. start keeps its contract: it calls launchApp with the same three permissions and then runs the same advance-to-MainActivity loop. A test such as the splash permission test can then call launchApp with nothing granted, idle past the splash's timeout, and check that a dialog is showing and no activity was started. I keep the loop in start rather than giving launchApp a "wait for main" flag, because a splash-focused test should drive the looper itself and should not get an assertion failure when MainActivity is never reached. The varargs also covers the case of granting nothing.

The second need is process freshness for AppRate. freshStatics already clears SongService's static state and unpauses ShadowChoreographer. It should also set AppRate.instance to null, so every start behaves like a new process. The AppRate tests can then drop their own @Before reset and go through AppStarter.start. Whatever that test still expects to carry over between its two tests, such as rated state in prefs, has to live outside that singleton. It probably sits in shared prefs, and I still need to check that.

Tests should pin down a few things. start still reaches MainActivity for the existing suites, including the push test, which now starts the app first. A cancelled permission request on the splash counts as a denial and no main screen is opened. A start that follows another test sees a fresh AppRate, so the first start hides the banner and the next launch shows it.